Several analytics helpers in CommonUtils currently require a non-null event name. Callers, including Java code and values read from bundles or intents, sometimes have no event name. Those calls either fail to compile or crash on Kotlin's null check. The helpers should accept a missing event name.

Four helpers in CommonUtils declare their event-name argument as a non-null String: two take `eventName`, one takes `str`, one takes `str2`. Alongside them sit `screenName`, `deeplinkValue` and the bundle. When a caller passes a platform type that turns out to be null, the call throws at the Kotlin boundary before any analytics logic runs. When a caller holds a nullable String, it cannot call the helper at all without forcing `!!`. Related work in other files widens parameters in the same way, such as `productId` in `openProductDiscussion` and the `Context` in `OwnArticleFeedDetailActivityNew.launch`. This change follows that pattern.

I widen only those four event-name parameters to `String?`. `screenName` and `deeplinkValue` stay non-null, and so does `eventName` in any other overload I am not touching. I could push `!!` or a default value into each caller, but that scatters the handling and still risks crashes. The bodies of these methods still need a look. Any place that concatenates, compares or passes the name on to a non-null sink, such as `firebaseAnalyticsUtil`, must handle null explicitly. The second `eventName` method wraps its work in try, so I need to check that a null value does not just get swallowed there. Tests should call each helper with a null name and confirm that nothing throws and that the event is either logged or skipped on purpose.